The mine module's adapters branch on bare integers: a report flag of 1, invoice types 2 and 3, order type 4. A reader can't tell what each number means, and nothing ties it to the screen that sets it. Make these comparisons readable and tied to the values their screens define.

MyReportAdapter's bind picks which report views show by testing `flag == 1`. With that flag it hides tvReportInfo and shows tvReportReasons and tvReportResults. The literal 1 has to agree with whatever MyReportFragment passes in, but nothing in the adapter says so. The invoice adapters compare against 2 and 3, and OrderStateAdapter compares against 4, in the same way. I'll compare against named constants owned by the fragment or activity that decides the mode: MyReportFragment.REPORT_1 here, and the ApplyInvoiceTypeActivity and MainOrderFragment constants elsewhere. That way the meaning lives in one place, which beats redefining copies inside each adapter.

Behaviour must not change, so REPORT_1 has to equal 1. I also need to check that MyReportFragment hands the adapter that constant and not its own literal. The comment about toggling all three views on every bind still applies, because the branch structure stays the same. The adapter now imports MyReportFragment. I should check that this doesn't create a dependency cycle the module can't handle. A test should confirm that with flag set to REPORT_1 the visibility of all three views is as before, and that the other flag value still gives the opposite set.